Screens that read the theme need a shape for loading placeholders, and they need to reach the theme's shapes under a backgrounds name. Today the theme offers neither, so those screens cannot take their loading-box or background shapes from the theme.

Today AppTheme.ShapeSet exposes cornerShape, imageShape and cardShape, each taken from the Material Shapes it is built from: small for the first two and medium for cards. ThemeTokensHolder holds typography, shapes, tokens, and colors and palette as two names for the same tokens. Screens reading the theme through the local reach shapes only as shapes. Some readers, probably the loading placeholders on the business and connect screens, want a loading shape and want to get the shape set as backgrounds.

I'm adding a loading field to ShapeSet set to shapes.small, matching the other small-cornered surfaces. I'm also making backgrounds a second field on the holder that points at the same ShapeSet instance. That follows how colors and palette alias tokens, and it avoids building a second set. Both are @JvmField so Java readers get plain fields. Because backgrounds is declared after shapes, it is initialised after shapes and is never null. A test should check that backgrounds is the same object as shapes and that loading equals shapes.small.